The home party room view has no way for its presenter to drive seat interactions. It cannot show the owner's and admins' avatar actions such as kick, lock and manage, open user info or the gift dialog for a seat, or receive the loaded normal members. The room screen needs these for full seat management.

The IHomePartyView interface currently covers things like vote data and war drum details. It offers no callbacks for what happens when someone taps a seat avatar. The presenter therefore has no path to build the per-seat action list or to ask the view for a user info dialog or gift dialog. It also cannot ask the view to re-init or refresh the room, or hand back a list of ordinary members. I am adding these as view methods so the presenter decides and the view renders.

Building the action list, getAvatarButtonItemList, takes the position, the ChatRoomMember and the RoomInfo. The view's answer can probably depend on whether the current user is the owner or an admin. It returns a SparseArray of PopupButton, which needs the android.util and libcommon popup imports. Every class that implements IHomePartyView must now implement all seven methods, so those implementers still need a look. A test should check that the presenter calls showMicAvatarClickDialog with the buttons it gets from the view, and that resultLoadNormalMembers receives the loaded list.